Several small helpers in this utility class misbehave. The shuffled-puzzle generator sometimes treats unsolvable boards as solvable on even-width grids, because the parity check uses the blank's raw index instead of its row. The MIUI version lookup leaves the spawned getprop process running after reading its output. Loading a saved bitmap from internal storage never closes the file stream. The zip entry path check accepts entries whose path only shares a string prefix with the target directory, such as a sibling folder with a longer name. All four should behave correctly without changing their callers.

For even-width boards the solvability rule is that the inversion count plus the blank's row, measured from the correct end, must have a particular parity. The current condition adds `blankPos` (a flat index) and subtracts `GRID_SIZE - 1`, which mixes a cell index with a tile count. That only matches the rule by accident. `GRID_SIZE` looks like the total number of cells, so I take the width as its integer square root and use `blankPos / gridWidth` for the row, offset by `gridWidth - 1`. This assumes `GRID_SIZE` is a perfect square, which I should confirm. Kotlin's `%` can yield -1 for a negative odd sum, but comparing against 0 still separates even from odd. A test should pin down that every board this returns for a 4×4 grid is solvable, for example by checking known solvable and unsolvable layouts.

In the getprop lookup the `Process` is local to the try block, so the finally block cannot reach it and never calls `destroy()`. I hoist it into a nullable variable declared next to the reader and stream, and destroy it after they are closed. For the bitmap loader, wrapping `openFileInput` in `use` closes the stream after decoding. A missing file still throws `FileNotFoundException` before `use` runs, so the existing catch and null return stay as they are.

`checkZipEntryPath` compares with a bare `startsWith(s)`, so "/dir/outbox/x" passes when `s` is "/dir/out". I build a prefix that ends with `File.separator`, reusing `s` unchanged if it already ends with one. I also allow the canonical path to equal `s` exactly, because an entry that resolves to the directory itself should not be rejected. I'll update the comment to say the comparison is now by directory. Tests should cover a sibling with a longer name being rejected, a real child being accepted, `s` given with and without a trailing separator, and the directory itself.